Several hand-written binding classes, including this card text binding, call setters from a homegrown `adapters` package that duplicates what the AndroidX data binding library already provides. The wanted outcome is that these bindings use the library's standard adapters, so the duplicate helpers are no longer needed.

In CardTextBinding's execute method, the value is written into labelView and the label into valueView through TextBindingAdapter.setText. labelView's visibility is also driven from hasValue via VisibilityUtils. The crossed naming is odd, but it is existing behaviour, and I keep the mapping exactly as it is. The only thing I change here is the adapter class. androidx.databinding.adapters.TextViewBindingAdapter.setText takes a TextView and a CharSequence, which matches how the old helper is called. VisibilityUtils stays, since it has no direct replacement.

The same swap goes through the sibling bindings. Those files also need library equivalents for the other helpers they use: ViewBindingAdapter, ImageViewBindingAdapter, CompoundButtonBindingAdapter, Converters and AppCompatResources. Before I delete the old package, I still need to check every remaining caller and confirm that each helper's semantics match the library version. A test should pin down two things. First, null and unchanged text still behave the same. Second, labelView is hidden whenever the value is absent.